The string-fetch interactor still depends on the old `CourseContentRepository` and its `fetchString` call. The lesson-loading interactors that use it are moving to `CourseRepository3`. The phrase lookup should go through that same repository so the dependency wiring stays consistent and the code compiles against the current repository surface.

Right now `StringFetchInteractor` takes a `CourseContentRepository` in its constructor. Its `execute` forwards the request's language and key to `fetchString`. `LessonListInteractor` is switching its own repository field and constructor parameter to `CourseRepository3`, and it also takes this interactor. So the type this class injects has to match, or the graph ends up needing two repository types for one job. On `CourseRepository3` the equivalent call is `getFullCourseName`. I keep the argument order the same: language first, then key.

The change is narrow. I swap the import, the field type and the constructor parameter type, and I replace the one call. The parameter name `courseContentRepository` can stay for now. Whatever provides this interactor in the DI modules probably needs to hand it a `CourseRepository3`; I still need to check that. A test should mock `CourseRepository3` and assert that `execute` calls `getFullCourseName` with `(language, key)` in that order and returns its Single unchanged.